The order model now exposes its flight order items and bundle order item through accessor functions instead of properties. The seat map view model still reads them as properties, so it no longer builds. It needs to read these through the new accessors, with seat-selection checks and bundle selection behaving exactly as before.

In `ensureNoSeatSelectionError`, the seat map view model reads `mostRecentOrder?.flightOrderItems`. It takes index 0 as the departing item and index 1 as the parked item, and uses `getOrNull`, so a one-way order yields a null second item. `selectedBundle` reads `flightOrder?.bundleOrderItem`, and a null there leaves the previous bundleData in place. Because the order type now offers these only as functions, I switch each read to `getFlightOrderItems()` and `getBundleOrderItem()`. I keep the safe calls and `getOrNull`, so nothing changes for null orders, one-way orders or a missing bundle.

I could add extension properties under the old names so no call sites change. I prefer one access style across the codebase, and the seat selection, bundles, cart and review view models are moving to the function calls anyway. Other readers of these members, and of `firstFlightOrderItem` and `loyaltyPayment`, probably need the same update and still need a search. Tests should pin down the index 0 and index 1 mapping, the null second item on a one-way order, and that a null bundle leaves bundleData as it was.